The privacy screen's binding names its two click listeners "first" and "second", and its two image views the same way. Nothing in those names says that one image is the back button, which closes the screen, and the other is the invisible-mode switch, whose selected state reflects the mode. Anyone reading the activity or the binding has to trace indices to learn which is which. The listeners and views should carry names that describe their roles: back, and invisible-mode toggle. Behaviour must stay exactly the same, including which view each listener is attached to and which view shows the selected state.

Right now `PrivacyBindingImpl` holds three bound views taken from the bindings array: the root `LinearLayout` at index 0, `firstImage` at 1 and `secondImage` at 2. `executeBindings` copies `secondClickListener`, `selected` and `firstClickListener` into locals. It attaches the first listener to `firstImage` when the 0xc mask matches, attaches the second listener to `secondImage` under 0x9, and sets `secondImage`'s selected state under 0xa. `PrivacyActivity` calls `setFirstClickListener` with a listener that calls `finish()`, and `setSecondClickListener` with the invisible-mode toggle. So the roles are fixed and known. Only the names hide them.

The problem is readability. "first" and "second" describe position, not purpose. The class comment, the constructor comment and the `executeBindings` comments all repeat the positional wording, so a reader has to go back to the activity to learn that index 1 is back and index 2 is the switch. I want every name and every comment to say back or invisible-mode.

I will rename the pair across all three places that use it. In the abstract `PrivacyBinding`, the protected `@Bindable` fields, getters and abstract setters become `backClickListener` and `invisibleModeClickListener`. In the impl, the overriding setters, the assigned fields, the locals in `executeBindings` and the two view fields become `backImage` and `invisibleModeSwitch`. In the activity, `initBackListener` and `initToggleListener` call the new setters. I am choosing a straight rename over, say, one generic listener keyed by index, because the code already has one setter per view, with its own dirty bit. Keeping that structure keeps the diff small and leaves the flag handling untouched.

The dirty-bit layout must not move. The invisible-mode listener keeps 0x1, `selected` keeps 0x2, the back listener keeps 0x4 and full rebind keeps 0x8. The masks 0xc, 0x9 and 0xa stay as they are. The constructor still maps 3 bindings and still narrows the flags to 0x8 after all view fields are assigned. I will update only the comments so they describe the same bits by their new names. `setSelected` and its unboxing in `setVariable` are not part of this.

One thing I am leaving alone in `setVariable` is the id comparisons. They still test `BR.secondClickListener` and `BR.firstClickListener` and route them to the renamed setters. Those ids probably come from the variable names declared in the layout, which I am not renaming here. This still needs a look. If the `@Bindable` renames in `PrivacyBinding` cause new `BR` entries such as `backClickListener` to appear, the layout and these branches should probably be brought into line. That should happen in a follow-up, not by guessing now. Any other callers of the old getters or setters also need a search, since the old names stop compiling.

For tests, I want to pin down behaviour, not names. After binding with a back listener, a click on the view at index 1 should invoke it. A click on the view at index 2 should invoke the invisible-mode listener. Setting `selected` should change only index 2's selected state. A `setVariable` call with each of the three existing BR ids should still return true and reach the right setter.